The licenses screen content class implements an unclear project-local two-argument callback interface, H2.e_2, whose method is j, and it holds its content callback as H2.c_2. The Compose lambda classes should use the standard Kotlin function interfaces instead, so that they interoperate with Kotlin code directly and read clearly.

Today LicensesScreenContent implements H2.e_2 and overrides j(composer, changed). It casts the first argument to O.o_2 and reads the second as an Integer. It also stores a `content` field of type H2.c_2, which is a one-argument callback, and its constructor takes one. These local interfaces carry unclear names. Callers that expect ordinary Kotlin lambdas cannot take these objects without going through them. I want to swap them for kotlin.jvm.functions.Function2 and Function1 and rename j to invoke. The two-argument shape and the body stay exactly as they are.

This can't be done in this class alone. Every other H2.e_2 implementer across the licenses, settings and recompose lambdas has to move to Function2. H2.f_2 implementers move to Function3, and H2.a parameters become Function0. Otherwise the call sites that build and pass these objects won't type-check. Whatever H2.c_2 values feed the content parameter also need to be Function1. The code that invokes these lambdas probably calls j today and needs a look. A test should check that invoking the content with a composer and changed flags still renders the licenses list.